The adapter's click handler and search filter use misleading local names. The organization taken from the list is called donatedFoodListDto, and the filter loop variable is an opaque wp. Rename them to say what they hold so the adapter reads clearly. Behaviour stays exactly the same.

In the click listener, OrganizationListAdapter fetches list.get(position), which is an OrganizationDto. It stores it in a local called donatedFoodListDto and passes it as the "DonatedFoodListDto" extra to OrganizationFreshFoodMapActivity. The filter method loops over arraylist with a variable named wp and keeps every organization whose lowercased name contains charText. Both names hide what the values are. The first looks copied from a food adapter, and wp is unclear. I'll rename them to organizationDto and organization. The sibling adapters get the same cleanup with food, item and options.

I'm deliberately leaving the extra key "DonatedFoodListDto" as it is. The receiving activity probably reads it by that exact string, and renaming it would need a matching change there, which this pure rename avoids. Since the renames are local, nothing else should need to change. A test should show that tapping a row still delivers the same OrganizationDto under the unchanged key, and that filtering by name gives the same results as before. An empty charText should still restore the full list.